Some button labels break the button. A single word wider than the button, or a label that wraps onto more lines than the code expects, makes setLabel fail or loop instead of drawing the text over several lines. A freshly focused button also does not show its focus face. Any label should wrap and draw, and focus should be visible without extra setup.

In UIButton the wrapping code splits the label into at most 50 words, then builds lines into finalWordArr, which holds only 5 entries. A line takes the next word only while the combined width stays strictly under max. If one word alone is at least max wide, it never fits, even on an empty line. The other branch probably closes the current line without consuming the word, so it keeps pushing empty lines until finalWordArr overflows. Six wide words on a 100-pixel button also need more than five lines. I will size finalWordArr to totalwords + 1, since each word needs at most one line. I will also let a word start a line whenever tmpSB is empty, so the loop always moves forward; an overlong word simply overflows its own line. I will keep the 50-word cap and update the comment to match.

Separately, overlayVisible starts true, which probably hides the focus face. It should default to false. Tests should set "Mmmmmmmmmmmmmmmmmmmm" and six "Mmmmmm" words without error or hang. They should also check that a focused, painted button shows pressColor at a pixel inside it.